A QuickBooks company today cannot tell which payroll services it is subscribed to, or which are available to it. That information lives on the host, which each platform reaches differently. The company needs a uniform way to ask for both sets, so that logic such as deciding whether it has e-file or e-pay services can rely on what the host actually reports instead of guesses.

QBCompany already answers subscription questions such as isSubscribedToIntegratedPayrollServiceWithDirectDeposit by combining other checks. It has no handle on the subscribed and available service sets that the host keeps. The data model is where platform-specific behaviour goes, since QBDataModel throws a RuntimeException saying methods "should be overriden by platform specific DataModel (COM, JNI or Web)". So I'll put getSubscribedServices and getAvailableServices on QBDataModel in that same throwing style. The host data model, QBIDataModel, overrides them and forwards each flag to the host by name.

In QBCompany I'll add protected getSubscribedServices and getAvailableServices that cast getDataModel() to QBDataModel and delegate. I'm not caching the results because the host's answers can change between calls, so each call should go back to the model. The cast assumes a QBCompany always sits in a QBDataModel, which is probably true but still needs a look. A platform model that lacks the overrides will throw at call time. A test should check that the company returns whatever the model supplies. It should also check that a bare QBDataModel fails loudly and does not quietly report no services.